The list item bindings for the showcase grid, store deals and offer-zone tiles don't fit the project's data binding setup. They depend on click-listener and text-adapter helpers outside the project and the androidx data binding library. They name the clickable view differently from the base binding. They also ignore the generic variable-setting path. As a result, they don't build cleanly, and an adapter that hands an item and itself to a binding by variable id has no effect. The wanted outcome: these bindings compile, still route clicks to their adapter, and accept item and adapter through the standard variable path.

ShowcaseGridItemBinding extends ShowcaseGridBinding3. It implements BindingClickListener.ClickCallback from a `qb` package, and its onClick(int, View) reads showcaseGrid and adapter once and forwards to the adapter when the adapter is non-null. Text goes through bindingadapter.TextBindingAdapter.setText. The call-to-action text view is referred to as titleText throughout: its tag is cleared in the constructor, its visibility and text are set from the cta label, and on a full rebind (the 0x4 bit) it gets the click listener and the roboto_regular font. labelText gets the title and roboto_bold, and iconView gets the logo through ViewUtils.loadImage. There is no setVariable override.

The sibling bindings (StoreDealItemBinding, OfferRechargeBinding, OfferZoneCategoryBinding) have the same issues. Each pulls the listener from the odd `callback` package (StoreDealItemBinding also takes its text adapter from `adapters`), and OfferRechargeBinding even names its callback onTileClick. The project has a generated com.pritelix.payback.generated.callback.OnClickListener whose Listener interface is what these bindings should implement. That interface expects _internalCallbackOnClick(int, View), so I'll rename the callbacks to match rather than keep local names that nothing calls. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a private adapter, since the library one already does this job.

The field rename is the part I need to be careful about. The base class evidently exposes this view as rootLayout, not titleText, because the sibling changes line field names up with their bases (mDeal, mStoreAdapter, mTileGridElements, mAdapter). Every use has to move over together: the tag clear, the visibility and text, setOnClickListener, and applyFont. Otherwise the binding won't compile, or the click lands on the wrong view. The semantics stay the same: that view still shows the cta label and carries the click.

The other gap is setVariable. Without it, an adapter calling setVariable with the generated ids gets false and nothing binds. I'll add an override: id 90 assigns showcaseGrid, id 89 assigns adapter if the value is a ShowcaseGridAdapter, any other id returns false, and on success it calls invalidateAll and returns true. The sibling classes use the same two ids, which probably correspond to the item and adapter entries in the generated BR, though I should still check the BR class. I'm calling invalidateAll rather than setting per-field dirty bits. That also reapplies the listener and fonts, which is cheap for a row and keeps the dirty-flag logic simple.

There are edge cases. Id 90 casts without a type check, so a null item is accepted and binds empty strings through the existing null handling, but a wrong type throws. Id 89 uses instanceof, so passing null or a foreign adapter returns false and leaves the previous adapter in place. The click path is unchanged: a null item still goes to the adapter, and a null adapter makes the click a no-op. I also need to confirm that the adapters calling these bindings use ids 90 and 89, and that the other item bindings not covered here get the same treatment.

A test should pin down several things. setVariable(90, item) and setVariable(89, adapter) return true and, after executePendingBindings, rootLayout shows the cta label with the expected visibility and labelText shows the title. An unknown id returns false. A click on rootLayout reaches the adapter with the current item. A click with no adapter set does nothing.